The job-posting detail screen's share action and verified-company action route through one five-argument method reference. That class does not build, because it points at helper, dialog and Kotlin-runtime types that do not resolve to anything real. It also writes a dialog into the detail activity, which has no such field. So sharing a posting and opening the verified-company sheet are broken. Both actions should work again: share should open the system chooser, and tapping the verified badge should show a material bottom sheet. Both should keep logging their analytics events as before.

This reference is built around a class id. One branch handles sharing. It null-checks p2 and p4, casts the receiver to JobPostingDetailV2Activity, and does nothing when there is no share text. Otherwise it builds an intent. Where logging applies, it puts "Client Name", "Job Posting ID" and "Job Posting Name" into a map and logs "share button click". Then it starts a chooser. The other branch, kind 1, creates a fresh dialog on the activity and inflates dialog_client_verified. It checks that tvVerifiedDescription and tvVerifiedTitle exist. Where logging applies, it logs "Verified Company Click" with "Company Name", "Company ID" and "Salary". Then it shows the dialog. The logic itself looks fine. What fails is what it links against.

The imports are the problem. Intrinsics is taken from an app UI package. The dialog is an h9.VerifiedDialog, ViewBindings comes from j8, and Function5, FunctionReference and Unit come from kp, lp and yo. What those short package names stand for is unclear, and none of them lines up with what the activity is built on. The activity is Kotlin, so its null checks and lambdas are all kotlin.jvm types. The analytics call goes through EventLogger, but the logEvent helper I can actually use lives on AppHelpers. The local for the companion is typed as JobPostingDetailIntents, which is not the companion's type.

I want to point everything at the real types rather than write thin wrappers that keep the odd names alive. That means Intrinsics, Function5, FunctionReference and Unit from the Kotlin runtime, and ViewBindings from androidx.viewbinding. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, which fits a small client-verified sheet built from an inflated ConstraintLayout. The companion local becomes JobPostingDetailV2Activity.Companion. That local is unused apart from its assignment, so only its declared type matters. Wrappers would add indirection and still not match the activity's side.

The activity needs a field to hold the dialog. I am adding verifiedDialog to JobPostingDetailV2Activity as a nullable BottomSheetDialog with @JvmField, so this Java class can read and assign it directly rather than through accessors. Because it starts as null, the existing null checks still mean something. When the field is null they still call throwUninitializedPropertyAccessException("verifiedDialog") and throw. One read assigns the field to a plain Dialog local, which still works because BottomSheetDialog is a Dialog. AppHelpers.logEvent has to accept the activity, a String and a HashMap; I still need to check its exact signature before relying on it.

On edge cases, kind 1 builds a new BottomSheetDialog on every call and overwrites whatever the activity held. This work does not change that; it only changes the type. If the inflated layout lacks either text view, the code still goes down its missing-id path, and that path is not affected here. The share branch's early return on missing share text is left alone.

A test should pin down the following. Invoking kind 1 leaves the activity's verifiedDialog as a showing BottomSheetDialog. Where logging applies, the verified-company event is logged with its three keys. Invoking the share branch with no share text starts nothing. With share text, it starts a chooser and, where logging applies, logs "share button click" with the client name, job posting ID and job posting name. It is also worth a compile-level check that the activity's field type and this class's declarations agree.